Every Robolectric test class that talks to the mock backend carries the same boilerplate: a companion object with a @BeforeClass hook that starts the backend, and a per-test reset of its answers and recorded requests. This is copied into DeviceSyncTest and several other classes, and a new class can easily get it wrong. The wanted outcome is that a backend test declares this once, in a shared place.

Right now DeviceSyncTest has a companion object whose @JvmStatic @BeforeClass startBackend calls Backend.reset(). The backend has to be up before Robolectric creates the application, because the application reads the backend address at that point. Its @Before setUp also calls Backend.reset() before login() and before it fills in the devices answer. DevicesActivityTest, LoginActivityTest and DeviceMapTest repeat the same pattern. LoginActivityTest has a @Before that does nothing but reset.

I'm putting both hooks in an abstract base class, WithBackend, next to Backend: a companion @BeforeClass startBackend and an instance @Before resetBackend. Each test class then just extends it. I prefer a base class to a JUnit rule here. The @BeforeClass has to run before Robolectric creates the application, and an inherited static hook keeps that timing, while a plain @Rule would probably fire too late.

JUnit runs a superclass @Before before the subclass's own @Before. So the reset still happens before login() and before the answers are set. Subclasses that still need setUp keep it without the reset line. LoginActivityTest loses its setUp completely, along with the Before and BeforeClass imports.

The KDoc on Backend should stop saying that each test class starts it in @BeforeClass. The existing tests should pass unchanged.